On the profile comic tab, every time the shared profile signals an invalidate, another paging collection starts, and the earlier ones keep running. They all submit data to the same adapter, so older and newer lists can fight over it. Leaving the tab and coming back to it also stacks up duplicate observers of the invalidate signal and of the adapter's load state. The tab should keep exactly one live comic list collection at a time, showing the data for the latest invalidate, and its observers should not pile up across view recreation.

Right now `observe()` launches two coroutines in the fragment's own `lifecycleScope`: one collects `profileViewModel.invalidateProfileFlow`, which ends up calling `getComicList`, and one collects `profileComicAdapter.loadStateFlow` to decide when to show the empty view. The fragment's scope lives longer than its view. So if the view is destroyed and recreated while the fragment stays alive, for example on the back stack, `observe()` probably runs again and leaves a second set of collectors running. The load-state collector can then touch views from a view that no longer exists. On top of that, `getComicList` launches a fresh collection of `getProfileComicList(memberId)` on every emission and never cancels the old one. The comment there says so outright: each emission starts another collection, and they all call `submitData` on one adapter.

I'll move both observers in `observe()` to `viewLifecycleOwner.lifecycleScope`, so they are cancelled together with the view. For the paging data, I'll keep a `Job` field for the current collection. In `getComicList` I cancel that job, then save the new launch in its place, so a new invalidate replaces the running collection rather than adding to it. I'll also update the comment to say the collection is replaced. This is simpler than trying to work out whether the incoming data is stale.

A test should emit on the invalidate flow twice and check that only the second collection is still active and submitting to the adapter. It should also destroy and recreate the fragment's view, then check that one invalidate emission causes only one `getComicList` call and that the empty view is driven by a single load-state collector.